Decoding a bitmap from a file with retries does not work past the first attempt. A failed decode (for example, out of memory) consumes the input stream, so every retry reads from an exhausted stream and fails, even with a larger sample size. Each retry needs to decode the whole file again.

Both decode paths in BitmapHelper loop up to retryCount times and call BitmapFactory.decodeStream on the same instream each time. The comment above the first loop says the sample size grows on later attempts so that a smaller bitmap can fit. That only works if each attempt starts from the beginning of the file. After a failed pass, the stream has already been read, so later attempts decode garbage or nothing. The retry logic is effectively dead.

I could try mark and reset on the BufferedInputStream. But the mark limit would have to cover the whole file, which defeats the point of retrying under memory pressure. Reopening the file is simpler. On every pass after the first, I close the current instream and assign a new BufferedInputStream over a new FileInputStream(file). This requires instream to be a non-final variable that the existing close or finally handling still reaches, so the reassigned stream gets closed at the end too. That still needs a look in the code that wraps these loops. A test should force a first-pass failure and check that a later pass returns a non-null bitmap.